In the car-wash reservation screen, the wash time picked in the time dialog can come out wrong once the picker has been opened more than once. Confirming the dialog when no wash time data has loaded can also fail. Each opening of the picker should start clean, so the chosen date always matches the one shown. If no time data is available, confirming should show a "获取洗车时间失败" toast instead of going ahead.

Right now getDateList appends to serviceDates and assigns startPoint without resetting either one. The comments on those fields admit this. Nothing clears serviceDates, and the index stays aligned only because new entries go at the end while date_wv reads from the start. startPoint is never reset, so a value from an earlier open of the picker carries over. Relying on that is fragile. The confirm handler uses date_wv's index directly as an index into serviceDates, so any drift or leftover entry picks the wrong date. A stale startPoint can also skew the scan. I'll reset startPoint to -1 and clear serviceDates at the top of getDateList, so every open rebuilds from scratch. Then I'll rewrite both field comments to say so. Clearing beats keeping the append-and-hope scheme, because the one-entry-per-date-name invariant then holds by construction.

Separately, onClick reads from time_wv and serviceDates even when timeBean is null or TIME_QUANTUM_INIT or serviceDates is empty. That case probably means the time data failed to load. I'll return early with a MsToast saying "获取洗车时间失败". A test should open the picker twice and confirm that the selected date index maps to the right serviceDates entry. It should also confirm with empty data and expect the toast and no reservation state change.